Some menu tests wait a fixed 1.5 seconds of real time for background work to launch the game screen. They are slow when the work finishes early and flaky when it runs late. They should wait only as long as the launch actually takes.

Right now, after tapping a level in levelList or the room's start button, MenuTest sleeps for 1500 ms and then idles the main looper. The reason for the pause is probably that the app starts GameActivity from its own thread, so the Robolectric clock can't move that work forward. A fixed sleep is a guess. If the thread is slow, Host.next finds no started activity and the test fails. If it is fast, the test wastes time. The same pattern appears in TitleScreenTest's 6.5 s sleep.

I'll give Host a polling helper. It checks a condition every 100 ms, for up to 300 tries, and then idles the looper once. Here the condition is that shadowOf(menu).peekNextStartedActivity() is non-null. Once that holds, Host.next can pick up the activity. The existing assertions after the wait stay the same: level 0, gold 9900, and guanjunfen 5. They pin down that the work had completed by the time they run.